Tapping tabs in the tab host does not reliably reach the bridge: the custom tap handling, including the rule that tapping the already-shown tab is ignored, is missing on tabs, especially after the tab data changes. Every tab tap should be routed consistently.

Right now I attach the click listeners by looping over tabLayout.tabCount before the TabLayoutMediator is set up. The mediator is what actually creates the tabs from the adapter, and with autoRefresh set to true it runs the configure block again for every tab whenever the adapter's data changes, which probably removes and recreates the tabs. So at loop time there are likely no tabs, or only ones that get replaced, and the listeners that check currentTabKey against makeFragmentTag and then call bridge.selectTabAt are lost. Taps then fall back to the default TabLayout selection instead of going through the bridge.

The fix is to install the listener inside the mediator's configure callback, next to where tab.id is set, using the position passed in. That puts it on every tab the mediator creates, including ones recreated on refresh, and each listener captures the right position. The same-tab guard stays as it is. A test should check that tapping a non-current tab calls selectTabAt with its index, that tapping the current tab does not, and that this still holds after the adapter data changes.